The report builder still casts values fetched from lists and arrays even though those collections already carry their element types. Every such spot raises a redundant-cast warning, which buries warnings that matter. The casts also make the code read as if the types were uncertain when they are not. Please clean this up so the class compiles without these warnings and reads naturally with its typed collections. Report output must stay exactly the same: the same sections, options, entries and order. This is a readability and hygiene fix only, with no change in behaviour.

Several places in ReportBuilder cast a value taken out of a collection to the type it already has. The norm-entry method converts resultList with toArray(new String[resultList.size()][2]) and then casts the result to String[][]. Later code casts entryLists.get(0) and entryLists.get(etIdx) to String[][]. Many loops cast options.get, options2.get and optionsNode.get to ReportOption, propertyList2.get to String, and listNodes.get to Map. Some of these collections are declared as generic right beside their use. options2 is a List<ReportOption>, and propertyList2 is a List<String> taken from Abstract_Node.NODE_PROP_INI_NAMES. With those types declared, the casts do nothing except trigger redundant-cast warnings.

The cause is that the casts date from a time when these collections were probably raw. Once they were given element types, the casts were never taken out. The array case holds only if resultList is declared with an element type, since a raw list's toArray returns Object[]. The typed toArray overload returns an array of the argument's type, so passing a String[][] already yields String[][]. The other removals depend on declarations. For options, optionsNode, entryLists and listNodes I still need to check that each is declared as List<ReportOption>, List<String[][]> and a list of Map respectively. This applies both where they are created and in any parameter or field that feeds them. If any one is still raw, dropping its cast will not compile. In that case the fix is to type that declaration, not to keep the cast.

I only want the casts gone and nothing else moved. Retyping nodeProps away from raw Map, replacing the indexed loops with for-each, or adding generics to new HashMap() in the null fallback would each widen the edit and mix style work into a warning fix. The indexed loops also matter on their own. In the entry loop, the same idx is read from every mode list, and the comment there states that the lists share a length. Keeping the loop shape unchanged leaves that assumption exactly as it is. The same goes for the comment noting that entryLists always has at least one element, possibly null. baseEntries still gets its null check before .length is read.

At runtime nothing changes. With generic collections the compiler inserts the same checkcast at each get that the explicit cast produced. A wrong element type would still fail at the same point with the same kind of exception. Null elements pass through unchanged as before. That matters for baseEntries and for nodeProps, which is replaced by a new HashMap when it is null. The enabled flags, option.key and option.value lookups through ReportDetailSettingsPanel.isActiveSelected, and the GRAPH.-prefixed category built by StringUtil.stripLeadingString all stay as they are.

Since no other file needs to change, the main remaining work is checking the declarations. I also want to confirm that the class builds cleanly with these casts gone. Any raw-type warnings still tied to Map nodeProps and new HashMap() are not part of this cleanup.

Because behaviour is meant to be identical, a test should not look at the code's form but at the report it produces. Comparing a generated report from a fixed set of procOptions before and after would pin down the chapters, the sub-sections and which options are enabled. It would also pin down the norm entries, both the ones filtered out and the ones kept in source order. Another useful case is a node whose property map is null, to confirm it still takes the empty-map path. Compiling with redundant-cast warnings turned on then shows that none remain in this class.